The coroutine bodies used for side effects, such as sending a screen-view analytics event, declare their continuation, unit result and suspension marker with short, unclear type names. That makes the code hard to read, hard to check against the standard coroutine contracts, and easy to get wrong when editing. I want these classes to spell out the standard Kotlin coroutine types in their signatures and locals, with no change in behaviour, consistently across all the similar effect classes.

Right now ScreenViewSender takes a b8.c_2 as its completion, returns one from create, casts the second invoke argument to it, holds the unit value in a local typed q_2, and types the suspension marker as c8.a_2. From how they are used (passed to super(2, completion), returned from create, COROUTINE_SUSPENDED on the marker), these are probably Continuation, Unit and CoroutineSingletons, but a reader has to work that out. I want the declared types to say it directly: kotlin.coroutines.Continuation for the constructor parameter, the create signature and the cast, kotlin.Unit for the local, and kotlin.coroutines.intrinsics.CoroutineSingletons for the marker. I use fully qualified names instead of adding imports so each touched line stands on its own and nothing else in the file moves.

I am deliberately narrow. The superclass i_2, the interface n_2, the x_2 cast on the scope, the q_2.a value and the J5.b_2.J call stay as they are; I only change declared types, so runtime behaviour should be identical, provided q_2.a is assignable to kotlin.Unit, which I need to confirm compiles. The same edit goes into FilterAnalyticsEffect, ChallengeAnswerEffect, QuizAnswerEffect, ReloadEffect, SetFlagEffect and the other effect classes with this shape. A test should pin down that invoke still returns the unit value after running the body once, and that create yields a fresh instance carrying the same tracker and screen name.